In the patient list, a row whose patient has no DateAdded can still show another patient's date. This happens when the row view is recycled, for example after filtering by name. A patient without a date should show an empty date field, so users never see a date that belongs to someone else.

In bindView of PatientListAdapter, which extends SimpleCursorAdapter, I read DateAdded into the oddly named variable phone and call setText on the second text view only when that value is non-null. The comment even says a null value leaves the view's existing text. List rows are recycled, so a row that showed Ravi's date and is rebound to Mira, who has no date, keeps Ravi's date. The fix is to clear the view in the null case. Other options would be hiding the view or binding through the default SimpleCursorAdapter mapping, but an empty string is the smallest change and keeps the layout stable. I also update the comment so it describes the new behaviour.

PatientListBaseAdapter has the same flaw with phone numbers, where a null or blank phone leaves the old text. It needs the same else branch. A test should create a dated patient and an undated one, filter until the undated patient takes the dated row, and check that the text view is empty. It should also reuse a convertView in the base adapter and confirm that the phone text is cleared.